The shutter contract in the camera preview is named ShutterView, yet it is a controller interface, covering recording, countdown, exposure lock, photo/video mode and view state. Other modules already alias it as IShutterController. Rename the contract so its name matches the I-prefixed controller convention everywhere it is used.

Today the interface ShutterView in the shutter package holds the whole shutter contract: start and stop recording, countdown, exposure lock, mode switching. PreviewShutterModule implements it, and the Dagger-style PreviewModule provides it through provideShutterView. Several controllers (BridgeController, CommonMcController, CameraTypeController, H5BtnController, SettingController) inject it as shutterController, and OperationController holds it. One file already imports it under the alias IShutterController, which shows the name people expect. Calling it a "View" misleads readers into thinking it is a UI widget.

I am renaming the type itself rather than adding more aliases, so the alias in that file becomes redundant. The rename is mechanical. I change every import and declared type: the provider's return type here, the injectors such as BridgeControllerMembersInjector, the test's doc comment, and the implementing class. I keep method and field names like provideShutterView, injectShutterView and shutterView, so the injection wiring and reflection-free factories keep their shape. A compile plus the existing shutter Robolectric test should confirm that nothing behaves differently.